Java-serializing a PDAMyClassifyInfo fails with an exception whenever its pbBookClassInfoList holds any entries. Only empty lists survive. These objects need to round-trip through Java serialization, for example when passed between screens or cached, with their nested class-info entries intact.

PDAMyClassifyInfo implements Serializable, but the nested PbBookClassInfo does not. The class comment already states that writing a non-empty pbBookClassInfoList fails. Java serialization throws NotSerializableException on the first element because PbBookClassInfo lacks the marker interface. The simplest fix is to have PbBookClassInfo implement Serializable. Its fields, such as the String apiBookInfoList and the int classId, are ones Java can serialize, though I still need to check the rest of its fields. Because the class is a non-static inner class, every element also carries a hidden reference to its enclosing PDAMyClassifyInfo. That reference is serializable too, so it gets written along with the element. Making the class static would remove that link, but the comment says instances can only be built through an outer one. Changing that would probably ripple into callers. So I keep the class non-static and rewrite the class comment to describe the new behaviour.

A test should round-trip a PDAMyClassifyInfo with a non-empty list through ObjectOutputStream and ObjectInputStream. It should check that the list size and the element fields survive. An empty list should still work as before.